The profile password test in DriverDrawerScreensTest copies the signed-in driver's first name, last name, phone and country code into preferences by hand before opening the profile screen. That hides whether the sign-in setup fills these in on its own. The test should rely on the real signed-in state.

Right now profileChangesOnlyWithTheCurrentPassword calls DriverScreens.signedInDriver(server), then writes the provider's firstName, lastName, phone and countryPhoneCode into preferences itself. Only after that does it build ProfileActivityDriver and assert on "Ana" and DriverScreens.PHONE. Because of the manual writes, the test would pass even if the signed-in helper never stored those fields. That makes it weaker as a check that the profile screen shows what sign-in saved. Since no other file changes, the helper probably already stores these values. I still need to confirm that before I drop the copying.

The fix is to call signedInDriver(server) only for its side effects and drop the provider variable and the four preference puts. I could keep the puts as a safety net, but that would keep hiding a missing field. The assertions already cover first name and contact number. Country code and last name have no assertions, so I'll check whether the password-change part still depends on them.